The auth model no longer lines up with the APIs it sits on. Its Rx chains call a method named c whose meaning is unclear, and several repository getters it uses do not match the settings and user repositories that other callers now use. Login by SMS, password or third party, token refresh, device registration, session clearing, country lists and login info should all build again and behave as before. Each chain should turn its response with the existing mapper classes. Language, access token, client and device identifiers should come from the same sources the rest of the app uses.

Right now every request in AuthModel goes through applySchedulers. Most are then chained with .c(...), all except the password token request, and the argument is one of the mapper classes: AuthVerWrapMapperOne through Four, TokenPersistMapper, JwtTokenPersister, SessionClearer, AuthResultBuilder and AuthResultSaver. I can't tell what c means from its name. The declared return types change from the raw API result to something like HttpResult2<AuthVerWarpResult> or HttpResult2<AuthResult>, and the classes are named as mappers. So the intent is clearly a transform, and map is the Flowable operator that says it. The presenter base class is getting the same treatment, moving to flatMap, subscribeOn, observeOn, onErrorReturn, subscribe and disposables.add. This file should use the same readable names.

I'll keep each mapper where it is and swap the operator to map, not doOnNext. The methods promise a different element type than the API returns, so a side-effect operator would not type-check. I still need to confirm that every one of those classes is a Function with matching input and output types. The one class that changes is RefreshConsumer in saveSession's registerDevice chain. Its name says side effect, but the chain needs a transform. I'm replacing it with TokenAssigner, built from the same this, pAccessToken and pRefreshToken, and that class has to exist as a Function.

Next, the repository calls. Elsewhere in this change the settings repository is read through getLanguage2 and written through set-prefixed methods, and the user repository's login check is isLogin. Here the language read goes to getLanguage2 in two places: the password token params and the value handed to refreshLanguage before getLoginInfo. The cached country list comes from getDistricts, and clearSession now takes getClientId and getLoginDeviceId where it took getUserId and getSessionId. I have to make sure getLanguage2 returns the same code format as before. ConfigPresenter maps "id" to "in_ID" after reading it, which suggests the raw codes are unchanged, but I'll check. I also need to confirm that the client id and login device id are the values the clearSession endpoint expects. The literal arguments 1 and 0 stay in their positions.

saveSession currently sets the request access token through getHttpClient().refreshAccessToken. The language refresh in this same file already goes through getPersistenceData(), so the token should too, using the same pAccessToken. I'll check that getPersistenceData exposes refreshAccessToken with the same effect on outgoing request auth. If it doesn't, registerDevice right after it would run without the new token.

Some things stay as they are. languageFor(pCcCode) still derives the SMS language, with "86" giving "zh_CN". grant_type and client_secret stay in the token params. The try/catch around the MQTT wait still turns a parse or connection failure into an error. getCountryDistricts still returns Flowable.just only when the cached list is non-null and non-empty.

A test should pin down four things. The password token request carries the language from the settings repository. The access token is refreshed on the persistence data before device registration is sent. clearSession sends the client id and login device id in the first and third positions. Each login path emits the mapped result type rather than the raw response. I'd also cover the country-district cache both populated and empty, so the fallback path still fires.